The greenDAO persistence layer in the legacy data package carries a lot of surface that nobody uses or should use. Each entity DAO has two copies of its column-binding logic that can drift apart. There are also drop-table helpers and a config-only constructor. On top of that, DaoMaster offers a development helper that silently wipes all tables on upgrade. I want this layer trimmed to what the app actually needs. Binding should be defined in one place per entity, and nothing should be able to drop user data during a schema upgrade. The plain OpenHelper should be usable directly.

Right now ContentPackageDao implements bindValues twice. One version takes greenDAO's DatabaseStatement and the other takes an Android SQLiteStatement, and each repeats the same sequence of clearBindings and per-column binds. The same pattern shows up in ContentPackagePublicationDao and PublicationPageContentDao. Any change to a column, for example a nullable String or the Date-to-long conversion, has to be made twice, and a mismatch would only show up on one code path. I want the SQLiteStatement overload to wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement version. The SQLiteStatement override itself stays, since it is presumably still required by AbstractDao. Only its body moves out. I prefer this over deleting the DatabaseStatement version, because that version is the abstraction greenDAO works with through Database.

The static dropTable methods exist only to feed DaoMaster.dropAllTables, and that in turn exists only for DevOpenHelper, which drops everything on upgrade. With a single schema version there is nothing to upgrade. Keeping a data-destroying helper around invites misuse, so all three pieces go away. OpenHelper is no longer abstract, so callers instantiate it directly. The DaoConfig-only DAO constructors, the DaoMaster(SQLiteDatabase) convenience constructor and DaoSession.clear() also appear unused. Once clear() is gone, the config fields in DaoSession can become locals. I still need to search the whole project for any reference to DevOpenHelper, dropAllTables, clear() or the removed constructors, and switch callers to OpenHelper or DaoMaster(Database).

For tests, I want to check that inserting an entity through the SQLiteStatement path stores the same columns as the DatabaseStatement path. That means null price, payment method and publication date stay null, booleans come out as 0 or 1, and dates are stored as epoch millis. Another test should confirm that opening the database through OpenHelper creates all three tables.